The IPC broadcast receiver still depends on the old `LiveDataBus` and the old decode package. Now that the app uses `app.livebus.LiveEventBus` and the `assistant` package layout, it no longer compiles against the current code. Values arriving by broadcast should be decoded as before and forwarded to the bus channel named by the received key.

`LebIpcReceiver` holds a decoder field and, on receive, decodes the intent. When the key is non-null it posts the value through `LiveDataBus.get().with(key).post(value)`. A `DecodeException` is caught and its stack trace printed. The `LiveDataBus`, `Decoder` and old `DecodeException` imports point at packages the rest of the project is leaving behind. Other callers are moving to `LiveEventBus.getInstance().getChannel…(…).post(…)`. The concrete `IntentDecoder` now implements `com.sohu.sohuvideo.assistant.system.liveeventbus.ipc.decode.IntentDecoder` rather than `Decoder`. So I type the field with that fully qualified interface, which avoids a clash with the simple name of the concrete class I still import. I take `DecodeException` from the assistant package.

For posting, I use `getChannel(key)` rather than `getChannelTyped`, because the receiver has no type information, only an `Object`. The key-null guard and the exception handling stay as they are. The untyped `getChannel` accessor on `LiveEventBus` still needs checking. A test should send an intent carrying a key and a value, then check that an observer on that channel receives the decoded value. It should also check that nothing is posted when the key is null.